The cache content factory no longer compiles against the current download code. The video cache directory, the download listener's package and the download task's constructor have all changed. Videos must still be cached in the background, with unfinished downloads cleaned up, so later loads can use the local copy.

Right now `CacheContentFactory` builds the cache file from `VideoCacheProvider.cacheDirectory` and imports `DownloadListener` from `v1`. Both are out of date. The provider's directory field is now `mCacheDir`, and the listener lives in the `download` package. That listener takes the task itself, waits on it, and deletes a file that is still writable. `FileDownloadTask` also now takes only the `File`. So I point the factory at `mCacheDir`, switch the import, and keep the single-argument constructor. I also pass the URL to `execute` as an explicit one-element `String` array, which is the same single argument.

The rest of the logic stays as it is. The file name keeps the leading slash. The returned content still points at the remote URL. The listener thread starts only when the task is not cancelled. An already cached file cancels the task and leaves `mFile` null, and the listener tolerates that. A test should check that the factory's target file lands under `mCacheDir`. That probably needs the test application to attach `VideoCacheProvider` so the directory is set.